If I release the record button and press it again before the delayed stop arrives, the new recording starts while the old MediaRecorder is still running and never gets released. Each press should begin cleanly and leave no earlier recorder holding the microphone.

Right now startRecording stops playback and then builds a new recordFile and a new mediaRecorder. Releasing the button probably schedules the stop for later. So a second press inside that delay overwrites the mediaRecorder field while the first recorder is still recording. That recorder is never stopped or released, and the microphone stays held. The fix is to call stopRecording at the start of startRecording, right after stopplayer. I do this rather than adding checks to the delayed stop path because startRecording is the one place where the field gets replaced.

That brings up an edge case. If prepare or start throws IllegalStateException or IOException, the recorder was never started, and a later stopRecording would call stop on it. So in both catch blocks I release it and set mediaRecorder to null, which should make stopRecording skip it. I still need to check that stopRecording does guard on null. The test presses, releases, grabs the first recorder, presses again quickly, and asserts that the first recorder's shadow state is STATE_RELEASED and that the button is activated.